The order-job tests leave several behaviours unchecked that users would notice. A refreshed remark on a My Orders row might revert when the row is drawn again, as on a scroll. A stored SWP's row might offer a payment. A new purchase in a scheme whose rules take STPs only might go through. Re-picking a switch's scheme type might leave a doubled day list. The transactions toggle for matured folios might list folios that are not sold out. Each case needs a test that fails if it regresses.

Today `OrdersJobsTest` checks that a started order's remark becomes "Payment received" after a pull to refresh, but it reads only the screen that opens. The list row itself is never drawn again afterwards. A row that rebinds from stale adapter data would bring back the old remark on the next scroll, and nothing would catch it. I plan to force a rebind with `notifyItemChanged(0)` on the list's adapter. I will then wait until the RecyclerView has no pending adapter updates and no requested layout, and read `tvRemarks` from child 0. Waiting on both conditions matters: if I read the child before layout settles, I could see the old view and pass by accident.

The SWP test already checks that the stored order is listed first in My Orders. An SWP pays money out, so its row should have nothing to pay. I will assert that `payNowLayout` in the first child of `olOrderList` is `View.GONE`. `firstOrder(home)` has already waited for the list, so child 0 should be bound by then.

For new purchases, only the happy path on fund "3" is covered. I want a case where the scheme's rules allow STPs only. It should be refused with `alert_dialog_message_purchase_not_allowed` in the dialog's `tvAlertMessage`. The seed probably has such a scheme under fund "2", at position 2 of the spinner, which I am calling Riverstone Tax Saver. I still need to check that against the seed data. I will open screen 105 with that fund and wait for three entries. After picking the scheme, I will wait on `ShadowDialog.getLatestDialog()` until the message view exists.

This new step affects the loop that follows. The loop opens 105 again while a 105 fragment is already in `content_frame`. `view(home, R.id.npSchemeSpinner)` could then find the old fragment's spinner, whose adapter already has three items. To avoid this, I will wait until the current fragment's arguments are exactly the bundle I just passed before I look up the spinner.

The switch test picks the growth type once. If the type listener adds day entries to the list instead of replacing them, picking again would stack them. I will call `clearCheck()` on `radioGroupSchemeType` and check `radioSchemeType1` a second time. The existing wait for two entries in `spinnerDay` then covers the re-pick. After submitting, I will assert the count is still 2. That catches a late duplicate that arrives after the first wait has already passed.

Last, the transactions test ends after the pull. The list there has three rows, newest first. Flipping `toggleSwitch` to matured should show folios that are sold out. The seed probably has none, so the adapter's item count should reach zero. I will wait on `getItemCount()` rather than on child views, because an empty list may never lay out. I will also widen the job comments above the SWP, new purchase and transactions tests so they name what is now pinned. The other test classes that change at the same time are separate and need nothing from this file.